The main menu right binding's constructor spells out the full package names `android.view.View` and `androidx.constraintlayout.widget.ConstraintLayout` on every cast it passes to the base binding. This makes the long argument list hard to scan. The same noise appears in the other binding classes. The constructor should read with short type names, like its siblings, and its behaviour should stay exactly the same.

Right now the `MainMenuRightBindingImpl` constructor passes its views to the `MainMenuRightBinding` super call in a fixed order. That order is described by the comment above it: four divider views from slots 4, 8, 11 and 14, five `ImageView`s, four `ConstraintLayout`s for the about, adjust, info and shake rows, then the `CheckBox` from slot 7. The only problem is readability: the fully qualified names crowd out the slot numbers, which are the part a reader actually has to check against the base parameters.

I am shortening only the `View` and `ConstraintLayout` casts to their simple names. That matches the cleanup going into `HomeBindingImpl` and `LightControlBindingImpl`. The `ImageView` and `CheckBox` casts keep their qualified names, which keeps this pass narrow.

The argument order and the slot indices must stay exactly as they are. Swapping any of them would silently bind the wrong view.

Before changing anything, I need to check this file's imports. The simple names `View` and `ConstraintLayout` must resolve to `android.view.View` and `androidx.constraintlayout.widget.ConstraintLayout`, not to some other class with the same name. If either import is missing, I add it.

There is no logic to test. A clean compile, plus inflating the right-hand main menu and confirming the about, adjust, info and shake rows and the checkbox still bind, is enough.